The loading screens record a loading's next step as the bare numbers 1, 2 and 3, and the comments repeat those numbers. Nobody can tell which workflow stage each number means without tracing the code. The steps should be named clearly, and stored values must stay the same.

In IncompleteLoadingFragment, one background task sends or saves the chipping-stopped request and then sets next action 2. Another sends or saves the start-transport request and sets 3. In both cases storageLoadingLogic.update persists the loading afterwards. LoadingFragment sets 1 for the chipping path, and it sets 3 when mOperationType is OPERATION_TRANSPORTATION. The meaning of each number lives only in scattered comments. I want named values on StorageLoading: STOP_CHIPPING, START_TRANSPORTATION and DELIVERED.

These names are only labels, so they must resolve to exactly 1, 2 and 3. Saved loadings already hold those integers, and any code that reads the next action should keep behaving as before. I still need to check every reader of the next-action value, such as list filtering or the code that picks which task to run, and switch it to the names too. I also reword the comments so they stop quoting numbers. A test should pin the three constant values and check that each task leaves the expected next action after update, whether the request was sent or only saved.